In CheckListRepository, the LiveData that carries the manpower checklist submission result is named `directionResponse`. The name looks copied from unrelated direction code and misleads anyone reading the repository or the view model. It should be named after what it holds, so the data flow is clear.

In CheckListRepository, the LiveData that carries the manpower submission result is a `MutableLiveData<CheckListManPowerResponse>` called `directionResponse`. The coroutine posts into it after `submitManPowerApiCall` returns. CheckModel then exposes it through its own `checkListManPowerResponse` getter. So the repository and the view model use two names for the same stream, and the repository's name says nothing about checklists or manpower. I'll rename the repository field to `checkListManPowerResponse` so it matches its type and the view model property. I'm not adding a separate alias or a second LiveData, because that would leave the stale name in place.

This is a pure rename. The type, the `var` modifier, the initial empty `MutableLiveData`, and the `postValue` call on success all stay the same. The error path through `NetworkExceptionHandling` is not touched. The getter in CheckModel has to point at the new name, or the build breaks. Any other references to `directionResponse` also need a project-wide search. A test should check that a successful submit call makes the response observable through `CheckModel.checkListManPowerResponse`.